The news list on the instrument detail screen reads the selected tab from a static lookup on TabsClickedAction, not from the tab state the fragment itself holds. Refreshing and picking a date should use that fragment's own selected tab, so each news list loads the news for the tab the user actually chose.

Right now NewsListFragment calls the static TabsClickedAction.getTabPosition() in two places. In setLoading it picks which refreshShareDetail call to make: positions 0, 1 and 2 refresh with the current date, and any other position starts no refresh. In onDateSelected it passes that position along with the picked date. BaseDetailInstrumentFragment already holds a per-fragment tabsClickedAction, starting as TabsClickedAction(0,0), and that instance is the state that belongs to this screen. So I switch both call sites to tabsClickedAction.tabPosition. The when-branches in setLoading stay as they are, and onDateSelected still passes through whatever position is set.

The observer that turns the loaded news into a TabNewsList row also needs the tab position, and it lives outside the fragment class. Because of that, I drop the protected modifier on tabsClickedAction in the base class instead of adding a getter. That is a wider change, and subclasses that relied on it being protected probably still compile, but that needs a look. A test should set tabsClickedAction to positions 0, 1 and 2 and check that each refresh carries that position. It should check that a position like 3 triggers no refresh in setLoading. It should also check that a date selection uses the picked date and the instance's position.